The shutter button-state observer clutters every status check with a separate null test before comparing the value to a direction code. This makes the up/down indicator logic harder to read than it needs to be. Simplify these checks so the observer reads cleanly, with no change to when the progress indicators and button colours switch.

The observer on viewModel.buttonStatus tests "it != null && it == 1" and "it != null && it == 3" to decide whether to show the down or up progress indicator. It also uses the same expressions to update downLoading and upLoading after the checks. In Kotlin, comparing a nullable Int with == against a literal is already null-safe: a null value compares false. So the explicit null guard adds nothing. Dropping it keeps the behaviour the existing comment describes, where a null status counts as neither direction moving, and it makes the conditions read as plain direction checks.

I am only trimming the show branches and the two flag assignments. The else branches that hide the indicators and reset the colours, the 300 ms delayed registration and the ordering of the flag updates stay as they are, so a transition like 1 to 3 still swaps indicators in one callback. A test should pin down that null, 1, 3 and other values produce the same indicator visibility and flag states as before. It should pay particular attention to null arriving while an indicator is showing.